When a big image card with no image is bound to a recycled holder, it shows the previous card's picture and title and keeps its click action. Tapping it opens the wrong target. Cards without an image should show no stale image, title or click behaviour.

In onBind of BigImageCardHolder, everything happens inside the branch where viewCard.getImage() is non-null. That branch sizes backgroundImage, loads the image, sets the item click listener, and shows or hides titleLayout. When the image is null, nothing is touched. The existing comment even admits that a reused holder keeps the views from its previous bind. RecyclerView-style reuse means the listener, drawable and title from an earlier card leak into this one.

I'll add an else branch. It clears itemView's click listener with null, clears the drawable on backgroundImage.getImageView(), and sets titleLayout to GONE, matching what the image branch does when there is no title. I'll also reword the comment to describe the new behaviour. I'm not sure whether any max width set on backgroundImage should be reset; that probably doesn't matter once the drawable is cleared. A test should bind a card with an image and a title, then rebind the same holder with a card that has no image. It should check that the drawable is null, the title is hidden, and a click does nothing.